The reader cache manager no longer matches the reworked download types. Catalog entries now have a different item type, and ReadOverTask's constructor now takes an integer type before the author. The cache should still build a catalog from cached pages and open books in the reader.

Right now, building a catalog from the page cache walks every index, skips null chapters, and adds a ChapterDownload with the chapter's id, title and an empty extra argument. CatalogResult.addChapter now accepts a CatalogItem, so I switch the import and the constructed type and keep the same three values. This mirrors the update in ChapterLoadCallback. The null skip and the iteration order stay the same.

The open path builds a ReadOverTask from five strings, ending in an empty string. The new constructor is id, title, int type, author, coverUrl. The book here exposes no type that I can use, so I pass -1 to mean "unknown". That keeps it apart from the 0 that NovelCardReceiver defaults to when a card carries no type. The book id is still converted to a string, and the existing ReadOverTask cast for openBookInReader stays valid. Any other ChapterDownload users probably need the same update and still need a look. A test should check that the cached catalog holds one item per non-null chapter with matching id and title, and that the opened task carries the book's id, name, author and cover with type -1.